The write-confirmation timeout on a write data object has a race. Its pending timeout can be started, restarted or cancelled from different threads at once. Examples are the caller's thread, the timer's own thread and the thread that gets the device response. When they overlap, a cancelled timeout can still fire a false failure, or a timeout can be left orphaned. These operations need to behave consistently under concurrent calls.

Today both startWriteTimer overloads store the listener, call cancelWriteTimer, create writeTimer if it is null, and schedule a one-shot task. The first overload uses a 3000 ms timeout and the second uses the caller's value. cancelWriteTimer checks writeTimer for null, cancels it and nulls it. None of this is guarded. If a start on one thread interleaves with a cancel on another, one can null or replace writeTimer between the other's null check and its use. The result can be a timer that never gets cancelled, so a spurious onReceiveRemoveDeviceResponseFailed fires, or a schedule call on a timer that was just cancelled. I plan to mark all three methods synchronized on the instance. The start methods call cancelWriteTimer on the same object, so the reentrant monitor makes that safe, and it costs less than adding a separate lock. The callers are being hardened in the same pass, with volatile gate flags and guarded list adds.

One edge case remains. The timer task runs on the timer's thread and calls the listener, and it may touch writeTimer. I still need to check whether it does, and whether the listener calls back into these methods, because that could deadlock or race. A test should start the timer and cancel it from another thread repeatedly, then assert that no failure callback arrives after the cancel. It should also check that a second start leaves only one pending timeout.